The scrolling list widget no longer lines up with the rest of the UI code. It still calls the old shared drawing helpers and reads pointer coordinates from the old settings holder. It also indexes an image table by a name other screens have stopped using, and sets soft keys through an engine call that appears to be renamed. The rest of the project already uses the current names, so this class is the odd one out and probably stops the build. The list should compile against the current names and behave exactly as before: same panels, arrows, selection frames, soft keys and touch handling.

Right now ScrollList relies on Config for everything shared. Its paint method draws the optional scroll-bar header with Config.drawPanel and Config.drawFrame, using Config.panelStyle and the colour 2426629. It draws the main panel and its two edge passes with Config.drawEdges ("1100" with image 19, "0011" with image 5). The up and down arrows come from ResManager.images[1], drawn with transforms 6 and 5. The static drawSelectionFrame and drawBorder helpers tile images 26 and 25 and edge them with 6 and 7. Pointer handling in handleKey compares Config.pointerX and Config.pointerY against the arrow strips and the row area. The constructor sets the soft keys through gameEngine.setSoftKeys with {1, 24, 0}.

The trouble is naming drift. The other widgets have moved to the current names. TaskWidget now calls MainCanvas.drawPanel and MainCanvas.drawScrollHint. ItemMenu already reads ResManager.j164Images[27] in lines that are not changing. EquipScreen now holds ScrollList instances where it used to hold a different list type. ScrollList is therefore a real dependency of those screens, but it still refers to the old holder, the old image array and the old engine call. I want it on the same names as its neighbours so everything resolves against one set of helpers.

I'm choosing a straight retargeting of every reference over leaving forwarding methods on Config. A shim would keep two names for the same drawing routines and the same pointer state. The other files are clearly moving to a single home, and a second entry point would invite the same drift again. Each helper is called the same way at every site, so swapping the owner is mechanical. I'll switch the engine call to setScreen with the same {1, 24, 0} array. I still need to confirm that setScreen on the engine does the soft-key setup the old call did. If it does more than that, for example changing screen state, constructing a list from inside another screen could have side effects, and I need to rule that out.

The details that must not move are the arguments. Every image index stays the same: 1, 5, 6, 7, 19, 25 and 26. So do the edge masks, the offsets such as originY - 10 and height + 25, the layer value 16776854, and the transform codes on the arrows. The pointer tests keep their exact bounds. The top strip runs from originY to originY + 11. The bottom strip starts at originY + 8 + height and extends 11 pixels. Row hit-testing uses calcRowOffset and fontHeight. If the new pointer fields hold the same coordinates the old ones did, hit-testing is unchanged. I should check that whatever writes them on pointer events now writes to the new location, or taps will silently miss.

Beyond this file, other callers of the old Config helpers, ResManager.images and setSoftKeys may still exist in files I haven't updated yet. Those need the same treatment before the build is clean. Any leftover reference tells me the move isn't complete.

For testing, the first gate is that the project compiles. After that I want to pin down the visible behaviour. The list opens with soft keys 1, 24, 0. The header panel appears only when the scroll bar's text is non-empty. The up arrow shows only when scrollOffset is above zero. The down arrow shows only when more items remain below the visible rows. A tap in the top strip scrolls up via handleKey(2), and a tap in the bottom strip scrolls down via handleKey(64). A tap on a row selects it, and a second tap on the selected row confirms through pressKey(-6). The selection frame and border should look identical to before.